Payment tests, and any other suite that needs an age-verified player, currently have no easy way to get one. The steps for building a valid ID card number for a given age and filling in the real-name dialog exist only inside the real-name tests, where other test classes cannot reach them. Each suite would have to copy them. SDK state also carries over from one test to the next, so results can depend on test order. All test classes should be able to log in a player of a chosen, verified age in one step, and every test should start from clean SDK state.

Right now the shared test base's `resetSdk` clears `SdkController.eventPending` and re-points `DailyRecordChecker`'s prefs, and nothing more. `SdkConfig.retryCount` and `SdkConfig.loginCallback` are static. Under Robolectric they probably survive from one test to the next in the same JVM. A test that left a retry count or a callback behind could then change how the next login behaves. I'll zero the count and null the callback in the `@Before`, next to the existing resets. The ID-card checksum builder, `bornYearsAgo`, and the `submit` helper that fills `zz_et_auth_name`/`zz_et_auth_id` and clicks `zz_btn_auth_yes` all sit in `RealNameTest`, partly package-private and partly private. I'll move them up to the base class as protected and delete them from `RealNameTest`. Its tests then keep working through inheritance, and it still needs its `Calendar` import for `localHour`.

On top of those I want one helper that takes an age. It runs the existing `logInNewAccount`, waits for the `AuthDialog`, submits a name with an ID born that many years ago, and returns the account name. Copying the steps into each suite would be the simpler choice, but the checksum logic is fiddly and should exist once. For the end of the wait I poll `ZzManager.getRealAge() == age` rather than a game-log line, because the age the SDK actually records is the state later tests depend on. `bornYearsAgo` fixes the birthday at 1 January. That should make the computed age equal the year difference on any run date, assuming `getRealAge` counts birthdays normally. That needs a look.

Separately, the demo's pay button builds order ids from a per-activity counter plus the task id. Across tests that restart the activity, that probably repeats ids. A timestamp-based id avoids the repeats. The tests should cover both ends: an adult and a minor logged in through the helper each report the expected age.